Animated clip rectangles don't follow the document's timeline. Each call steps their animators forward by a fixed global increment, so the clip's x, y, width, height and opacity drift out of sync with other elements and with the document's current frame. Clip animation should instead follow the owning document's frame and use the same keyframe evaluation and per-frame entry point as the other shape elements.

Right now ClipRect.update loops over animations up to animationCount and calls advance(Animator.Config.ADVANCE_STEP) on each animator. That is a fixed step that knows nothing about where the document is, so seeking or dropped frames leave clips out of step. Then, for each active animator, it writes ImageMath.lerp(target, progress) into opacity or into clipValues[0..3], setting transformChanged for the geometry properties. The same rename to applyKeyframes, animators/animatorCount and ImageMath.valueAt is happening in RectShape, ImageFillShape and PolylineShape3. So ClipRect has to move too, or it will no longer override the shared hook and will refer to fields and helpers that no longer exist.

My plan is to drive each animator with parent.document.frame, the same absolute frame the sibling shapes use, and not to keep a per-element step that would just repeat the drift. The property switch and the transformChanged handling stay as they are. Only the evaluation call moves to valueAt. ClipRect has no color case, so colorAt doesn't apply here. This depends on parent being non-null when the method runs, which probably holds once an element is attached, but I should check that. A test should load a document and set its frame. It should then check that clip x, y, width and height match the keyframe values for that frame, and that repeating the call at the same frame gives the same result.